The VPN server selection screen keeps its adapter and views in fields with short, meaningless names such as M0, N0, O0, P0 and Q0, and a helper method called R3. The code that fills the server list and the listener for the automatic-selection switch are hard to follow: the only clue to what each field holds is a comment that repeats those letters. I want these members to have descriptive names that say what they are, so the screen can be read and maintained without guesswork. The screen should behave exactly as it does today.

When the server list arrives, VpnServersCallback builds a ServerSelectionAdapter and stores it in activity.M0. It backs the adapter with Arrays.asList(response) and attaches two ServerSelectionListener instances. It then sets the adapter on P0. If the "vpn_automatic_server_selection" preference is true (missing counts as false), it hides P0 and Q0; otherwise it shows them. In both branches it hides O0 if present and sets N0's alpha to 1 if present. From how each field is used, M0 is the adapter, P0 the list, Q0 its title, O0 a progress view and N0 the content view. The comment names only P0's role and refers to the rest only by letter, so it teaches the reader little.

I'll rename the fields to serverAdapter, serverList, titleView, progressView and contentView, and rewrite the comment to use those roles. Adding more comments at each use would leave every other caller just as opaque, so renaming the declarations is better. The branch structure, the null checks on progressView and contentView, and the pref default all stay as they are, so behaviour does not change. The existing comment about the fixed-size list from Arrays.asList stays too.

The declarations in the activity class have to change, along with every reference to them. That includes VpnAutomaticSelectionClickListener, which toggles Q0 and calls R3; R3 becomes onSelectionStored. S0 and R0 are used in that listener too, and I'm leaving them alone for now. Other references probably exist elsewhere, and the compiler will catch any I miss. A test should check that with the pref on, the list and title are GONE, and with it off, they are VISIBLE. In both cases the progress view should be GONE and the content alpha 1, with no failure when either optional view is null.